The Medra connection class has fallen behind the collaborators it uses. The event sender, the outgoing stream handle, the incoming request message, the request option and accept-callback types, and the event-observing helper have all been reworked, and the live-observation and media code already use the new names. This class still calls the old API, so it no longer builds against them. It needs to work with the current collaborators and keep its behaviour exactly as it is. The stop, decline, accept and stream-stop messages must still go out in the same order, with the same content.

Right now this class talks to its collaborators through the older API. It sends every outgoing message with `eventSender.sendMessage`, whether the payload is an empty `JSONObject` or a typed request such as `EngagementIdRequest`. It tears down outgoing video with `OutgoingStream::dispose`. It decides whether to send local video from `request.getLocalMedia().isEnabled()` plus an instanceof check against `VideoRequestOptions`, and whether to receive remote video from `request.getRemoteMedia().isEnabled()`. It keys everything on `request.getTimestamp()`, and it builds its inbound streams with `ChannelEvents.observe`. Those names are gone from the collaborators. The live-observation controller already builds `ResolvableRequest.RequestOptions.Video` and expects `VideoStreams`, and the media manager has moved to `MediaController`, so this file is the one that no longer compiles.

I want a straight migration with no behavioural redesign. The event sender now has two sending methods: `emit` and `emitLazy`. I'll use `emit` for the two raw `JSONObject` messages, "medra-stop-communication" and "medra-stop-streams". I'll use `emitLazy` for the typed payloads: the decline message with `EngagementIdRequest` and the accept message built from the options. That split probably matches the overloads by payload type. I still need to check how `emitLazy` differs, especially whether it defers serialisation, because the accept message is sent from inside the `Observable.create` block after the emitter is wired up. If it queued the send instead of writing it, the current ordering assumption would shift.

Most of the other renames map one to one. `dispose` becomes `disconnect`. `AcceptHandler` becomes `AcceptAction`. `toAcceptMessage` becomes `toRequestOptions`, which still takes the double timestamp. `ChannelEvents.observe` becomes `EventObservables.observe` for all six event streams, with the same event names. The request accessors need more care. `getTimestamp` becomes `getId`, and it still lands in the `double`/`Double` locals that feed `localMedia.connect`, `remoteMedia.connect`, `declineCommunication` and `acceptCommunication`. I should confirm `getId` really carries the same engagement value that the server expects back in `EngagementIdRequest`.

The video gating is where meaning could slip. Local media used to depend on a local-media flag and now depends on `request.getRequest().isVideo()`. Remote media used to depend on a remote-media flag and now depends on `request.getOffer().hasVideo()`. I'll keep the rule that both conditions are needed for local video: the request must allow video and the options must be the video variant. Otherwise the method still returns `Observable.just(Optional.empty())`, so the zip keeps emitting. The remote path likewise falls back to an empty optional.

I'll leave the ordering in stop handling untouched. The stop message is sent before `disposeConnection()`, and `DISCONNECTED` is the last state pushed on `connectionStates`. In the same way, `stopStreams` sends its message before `clearStreams`. The constructor still subscribes to requests right after building the streams. Callers elsewhere reference `MedraConnection::observeConnectionRequests`, so I need to check that this class exposes that name. The screen-sharing code now builds `VideoProviderFactory.ScreenProviderFactory`, which should line up with `getVideoSource()` on the video options.

Tests should pin down the observable behaviour. Stopping communication sends "medra-stop-communication" before `DISCONNECTED` is emitted, and nothing follows it. Declining sends "medra-decline-communication" with the request's id. Accepting with video options on a video request connects local media with that id and sends the accept payload. Accepting with non-video options, or on a request that isn't video, yields an empty local stream. Remote media is connected only when the offer has video. Stopping streams disconnects every outgoing handle.